Move the signer mode's use of AnnotationPainter over to the painter's new home in the annotation panel package. Setting up the signer's recycler view also should no longer run a separate preparation step on the adapter. Signing should behave as it does today.

SignerMode currently imports AnnotationPainter from app.annotation.paint. The painter is being moved into the annotationpanel package, so the import has to follow it. Otherwise this file stops compiling once the old location is gone. Other files that import the painter probably need the same update, and I still need to check where else it is referenced.

In setupRecyclerView, the code calls adapter.prepare() on the BindingAdapter before setting singleExpandMode to true. I'm dropping that call. My guess is that the preparation now happens elsewhere, when the adapter is built or inside the painter's new setup. I need to confirm that before relying on it, because if nothing else prepares the adapter, the item layouts registered per model type may not be ready.

A test should check three things in signer mode:
- the list still renders its items;
- single-expand behaviour still works;
- interface-typed models still get their own view pool.